The map annotation state class is hard to read and maintain. Its fields, constructor and dispose logic are typed and called through short, unclear names (d0, lc.h_2, lc.e_2, c(), g(), m(), p4.i_2.n, t9.o_2.a), so nobody can tell which MapLibre map, which annotation managers or which Kotlin helpers are involved. The sibling map state classes are being moved to the real MapLibre annotation plugin and Kotlin runtime names, so this class should match them. Its behaviour must stay exactly the same, and its code should say what each call does.

MapScreenAnnotationState holds a map, four annotation managers, a POI marker manager, a circle map and a click listener. It releases them in dispose(). The map is typed as org.maplibre.android.maps.d0. All four managers are typed as lc.h_2. Inside dispose they are read into locals of type lc.e_2, then c() and g() are called on each. The map listener is detached with map.m(...). Failures are wrapped by p4.i_2.n and unwrapped by t9.o_2.a, the unit value is t9.b0_2.a, the constructor null-check is ja.k_2.h, and equals compares maps with ja.k_2.c. What each of these does can only be guessed from how it is used.

From that use, the meanings are clear enough. d0 is the MapLibreMap. lc.h_2 is the circle manager and lc.e_2 is the shared AnnotationManager base. c() clears annotations (deleteAll) and g() tears the manager down (onDestroy). m(listener) is removeOnMapClickListener. The Kotlin helpers are checkNotNullParameter, ResultKt.createFailure, Unit.INSTANCE and Intrinsics.areEqual. The t9.o_2.a step only pulls the exception out of a failed result, or gives null. So I can name everything for real and keep the control flow as it is. The sibling classes BuildMapAnnotationState, MapSession and RouteMapAnnotationState are getting the same treatment, so the field types have to line up with theirs.

All four fields used the same type before, so all four become CircleManager, even casingManager and lineManager. I won't change the types as part of this. Whether the line-style managers should really be a line manager type is a separate question worth checking later. The dispose locals I'll type as AnnotationManager, because deleteAll and onDestroy are all dispose needs from the base type. For getting the error back out, I'll write an inline instanceof check against kotlin.Result.Failure and read its exception. I'll avoid a helper call here, because Kotlin's Result accessors are inline or mangled and awkward to call from Java. The result is still only read for its message, as before.

The behaviour must not change. The disposed flag still makes every later call return at once. Each manager is still cleared and then destroyed inside its own try, so one manager failing doesn't stop the others. The POI clear and the listener removal keep their own guards. The odd reuse of unit as the result for the last step stays, with its comment. The constructor still rejects a null map, because hashCode calls map.hashCode() directly. equals still compares the map first and then the managers.

Nothing else in this file should need changing. The new imports are AnnotationManager and CircleManager, and the fully qualified Kotlin names need no imports. Callers that build this state probably already pass MapLibreMap and CircleManager values once the neighbouring files change. They still need a look so the constructor call sites compile. MapClickHandler2 has to implement MapLibreMap's map click listener interface, or else removeOnMapClickListener won't accept it.

A test should pin down the following. After dispose, every manager has had deleteAll and then onDestroy called. The POI manager is cleared. The click listener is removed from the map. A manager that throws doesn't stop the rest of the cleanup, and no exception escapes dispose. A second dispose call does nothing. A null map is rejected in the constructor. Two states built from equal parts compare equal and have the same hashCode.